The level-object classes keep back-references to their owners in fields named like this$0, this$1 and this$2, and have vaguely named constructor parameters. Chains such as this$2.this$1.this$0 are hard to follow. Give these references descriptive names so the ownership chain reads plainly. Behaviour must not change.

InteractiveEnemyHolder stores its spawner in a field called this$1. It reaches the LevelBuilder through this$1.this$0 to pass the enemy region, vbom, physicsWorld and camera into a new InteractiveEnemy. Names like these hide the chain enemy → holder → spawner → level builder. In InteractiveEnemy, long this$2.this$1.this$0 expressions make the collision logic hard to read. I will rename the holder's field to owner and its constructor parameter to match. The spawner's field becomes levelBuilder and the enemy's field becomes holder, so owner.levelBuilder reads naturally.

This is a pure rename. Fields stay final, constructor argument order is kept, and create passes the same values. Every reader of these fields has to change at the same moment, including InteractiveEnemy.checkCollisions, and probably other code that uses the spawner's old field name; I still need to check for those. Nothing new needs testing. The code should compile, and the existing behaviour should stay the same: the active flag toggles on the spawner, and bullets get destroyed.